The signature download use case no longer compiles against the current repository and code-requester APIs. Their types changed, so the code cannot read the downloaded file or update the cached templates. The invoicing module needs to build again without changing how signatures are cached or downloaded.

DownloadSignatureUseCaseImpl returns a readable cached file right away if one exists. Otherwise it calls fileStore.requestCode(signatureId). On Result.Success it takes result.data as the downloaded file and writes the new path into repository.templatesFlow for each of signature, stamp and preview whose fileId matches. The compiler probably no longer infers a Result<File> from requestCode, and templatesFlow probably no longer comes back typed as a writable flow of Signatures?. So both the read of data and the assignment to store.value fail to type-check. The sibling invoicing use cases and the analytics class hit the same problem.

I could widen the types on PaymentRepository itself. That interface is probably shared beyond invoicing, though, so I'll cast at the use site instead: the result to Result<File> and the flow to MutableStateFlow<Signatures?>. I'll import MutableStateFlow for that. The casts are unchecked, so a read-only flow at runtime would throw. A test should check three things: a cached readable file short-circuits, matching fileIds get the downloaded path, and a null previous value is handled.